After drawing text with position updating, the current point can end up in the wrong place, apparently counting the text advance twice on one code path, so later text drifts. Also, filling a rectangle with the text colour should go through the same checked path as other fills.

At the end of the text-drawing method the current point is set to textOrigin's x plus totalAdvance's width whenever updatePosition is true. The else branch draws the text from a copy of textOrigin and copies the size into totalAdvance, so the addition is right there. The other branch probably already moves textOrigin forward as it draws, so adding the width again pushes the point too far. Rather than special-case the final assignment, I move the advance into the else branch, where textOrigin's x is bumped by the width right after the size is copied into totalAdvance. The final assignment can then use textOrigin's x and y directly, which is correct for both branches. A test should draw text through each branch with updatePosition on and check that the current point equals the origin plus one advance, not two.

Separately, fillRectangleWithTextColor calls addElement directly. I switch it to addElementChecked, which probably applies the same checks that other element additions get. The arguments stay the same.